The product details screen's tags section has to be built from the application component: it should load a product's tags and open their sheet on a tap. The personalization gate it depends on cannot be used from there yet, and that blocks the section.

`PersonalizationGate` is declared `internal` today. The application component that must construct it (importing it from `app.tags`) probably sits outside that visibility, so it cannot build the gate. The gate also reads `isPersonalizationEnabled`, `isPersonalizationFinished` and `isGdprApproved` as properties. `PersonalizationFeatureFlag`, `PersonalizationFinishable` and `GdprApprovalProvider` probably expose these as functions, so those reads need call syntax. I'll keep the same three-way conjunction and the same short-circuit order: the feature flag first, then not-finished, then GDPR. That way the existing comment about later providers being read only when earlier ones pass stays true.

I'll drop `internal` rather than add a factory inside the gate's module, because the component already wires everything else directly. The component then needs a builder for the tags view model that passes in the gate, made from the preferences, the remote-config flag and the GDPR consent store. The fragment's callbacks also need renaming to the view model's API. A test should check two things: that loading a product's tags replaces the placeholder with the expected tag ids, and that clicking a tag publishes an event carrying the full tag list.